The search-history click handler is hard to read. Its constructor argument is a lowercase class name, and the click parameters are called i and l. It hides the history list with the bare number 8 and copies the search text through a throwaway variable. This is a readability cleanup only: clicking an entry or the "clear all" row must behave exactly as it does now.

SearchHistoryItemClickListener keeps a reference to MainSearchActivity and reacts to list clicks. If the position equals historyData.size() + 1, it clears the stored history through DefaultDao, empties historyData and hides historyList. Otherwise it reads the "keyword" entry at position - 1, puts it in searchEdit with the cursor at the end, stores the edit text as lastKeyword and starts the search. The logic is fine. The names are the problem. I'll rename the constructor argument to activity and assign through this.activity. I'll use the standard parent, view, position, id names for onItemClick. I'll replace 8 with View.GONE and inline the temporary text variable.

The off-by-one indexing stays exactly as it is. Position 0 is probably a header row and size()+1 the clear row, but I won't touch that. The same naming cleanup goes into SearchHandler's constructor, and SaveAliasClickListener gets the equivalent treatment, so the classes stay consistent. No behaviour changes. A test only needs to show that tapping the clear row still hides the list and wipes the data, and that tapping an entry still fills the field and starts the search.